Twproject's server address is fixed inside the API client, so the app can't be pointed at a test or staging server without editing code. It should keep the current address by default and allow an override through the `s3.twprojectUrl` system property.

The client also needs to build the ticket, task, comment, attachment and history models under their new field names. Its HTML-stripping text cleaner should be usable by the rest of the app, not just the client. When Twproject sends a raw status code with no label, screens need a readable label, so "STATUS_ACTIVE" is shown as "Active".

Today `TwprojectApiClient` holds its endpoint as a literal string, so every request goes to one server. The new repository constructs the client with no arguments, so the address can't come through the constructor without plumbing it through the repository too. The lightest option is to read a system property, `s3.twprojectUrl`, and fall back to the current literal. The endpoint is a `private val`, so the property is read once, when the client is built. Anything that overrides it, such as a test or a launcher, has to set it before the repository creates the client.

Several model properties are being renamed to match the vocabulary the rest of the app now uses:
- `estimatedDuration` becomes `estimatedDurationMillis`.
- An attachment's `downloadUrl` becomes `url`.
- A comment's `text`, `ownerName` and `creationDate` become `comment`, `author` and `date`.
- History entries go from `action` and `description` to `title` and `detail`.
- Ticket summaries take `statusLabel`, `task` and `updatedAt`.
- Task summaries take `statusLabel`, `assignee` and `updatedAt`.

The parsing logic stays as it is. The same JSON key fallbacks feed each field, and history is still truncated with `take(100)`; only the named arguments change. The data class definitions themselves are probably in another file and need the matching renames. Every reader of the old names in the UI or repository will fail to compile until it is updated, and I still need to go through those.

`cleanTwprojectText` is private inside the client, but other code wants the same cleanup. I'm moving the body out as a top-level `String.cleanTwprojectText()` extension and keeping a one-line private member that delegates to it. That way the dozens of existing call sites inside the class stay unchanged. The KDoc moves with the body, because the ordering matters: tags become spaces before entities are decoded, so an escaped "&lt;b&gt;" comes out as literal "<b>", and whitespace is collapsed last. I'm copying the steps as they are, not rethinking them.

For status labels I'm adding `String.formatTwprojectStatus()`. It trims, drops a leading "STATUS_", turns underscores into spaces, lowercases, then capitalises the first character. Both case conversions use `Locale.ROOT` so a Turkish device locale can't change the result, and `Locale` needs an import if the file lacks one. Only the first word is capitalised, so a multi-word code gives sentence case, not title case. A blank input stays blank, and a code without the prefix is still humanised. I'm also adding a plain top-level overload that takes the string as a parameter, for callers that prefer that form. On the JVM that overload and the extension compile to the same static signature, hence `@JvmName("formatTwprojectStatusOf")`. The new `toQueryMap` helper for ticket filters uses the same pattern.

I'm not folding the status formatting into the parsers, which already pick up `statusName` or `statusLabel` when Twproject provides one. The fallback belongs where a label is displayed and missing. Baking it into parsing would hide the raw value that filters and comparisons still use.

Tests should pin down:
- `cleanTwprojectText`: a `<br/>` and a closing `</p>` become single spaces, "&lt;b&gt;" survives as "<b>", and runs of whitespace collapse and trim.
- `formatTwprojectStatus`: "STATUS_ACTIVE" gives "Active", a code with several underscores gives sentence case, padding around the input is trimmed, an empty string stays empty, and the extension and the parameter overload agree.
- The endpoint override: setting the property before constructing the client changes the request URL, and leaving it unset keeps the default.
- Parsing: a sample comment, attachment and history JSON land in the renamed properties, which guards the rename.